An episode can list several video servers, and the loader should not give up when one of them yields nothing. Today nothing checks this: the test's episode page offers a single working Dood server. It should also cover an episode whose first server gives no link while a later one does, and show that the later server's direct link still reaches the callback on every lookup.

Currently the episode page in anEpisodeOfALoaderGivesDirectLinksAtTheCallbackOnEveryLookUp has one `li` entry pointing at `/dood/e/abc`. The stub server answers that with a pass_md5 script, and the test expects exactly one link under `$s/media/` whose referer is the Dood embed. I want a dead server in front of it: a `/dood/e/none` entry that the stub does not map, so it probably produces no link. The working server follows it. The test should still get the one working link on each of the two lookups.

The snag is the helper. `links` in LinkTestSupport keeps the first list the callback receives. If the loader reports an empty list for the failed server before the good one resolves, the test would see the empty list and fail on `.single()`. That would not mean the loader was wrong. So I am giving `links` a `nonEmpty` flag, defaulting to false so existing callers keep the first-list behaviour. With the flag set, it ignores empty lists until a non-empty one arrives, still within the same 10 s wait. The loader-side handling of a failing server probably needs its own look.